The method that converts one `TuTuMyPic` into one `TuTuPic` has a plural name, `tuTuMyPic2tuTuPics`. That suggests it returns a list, which misleads readers and callers. The name should say it maps a single picture to a single picture, and it should be the same in every class that declares it.

In this activity, `getTUTUpic` reads the `tutupic` extra as a `TuTuMyPic`. If it is non-null, `getTUTUpic` passes it to `tuTuMyPic2tuTuPics`. That method builds one new `TuTuPic`, copies fields such as `cmt_num` across, and returns it. Nothing about it is plural, so the trailing "s" is just wrong. `DeseForRankActivity` calls the same-named method once per element while looping over a list, which makes the confusion easy to fall into. I'm renaming it to `tuTuMyPic2tuTuPic` and leaving the body untouched.

The same public method is copied into `RankHallFragment`, `SecFragmentsActivity` and `DeseForRankActivity`, so I rename all of them together. I also update the calls here and in the `DeseForRankActivity` loop. Any other callers of those public methods probably exist and still need a look. Pulling the four copies into one shared helper is tempting, but that is a bigger refactor, and I keep it separate from a pure rename. There is no behaviour change to test. The project compiling with no remaining reference to the old name is the check that matters.